On the salary sheet screen, switching back to a tab (work hours or work) that was already shown can crash. The app sets fresh arguments on a fragment that is already attached, and the support library throws IllegalStateException when that happens. Switching between the two tabs should never crash.

Right now, each time the type changes, the tab-switch code builds a Bundle with projectCode. It then calls setArguments on salarySheetWorkHourFragment for type "1" or salarySheetWorkFragment for type "2", and after that calls showFragmentByPosition. The existing comment links the exception to onSaveInstanceState, but the support library also refuses setArguments once the fragment is active. So showing a tab a second time is enough to trigger it. I'll correct that comment.

The fix I'm choosing is to guard each setArguments call with isAdded(). A fragment that has never been added gets its bundle as before. A fragment that is already added keeps the arguments it was added with, which hold the same projectCode. I could catch the exception instead, or rebuild the fragment on every switch, but the first hides the cause and the second throws away tab state. The colour and visibility updates stay as they are. A test should switch to one tab, switch to the other, then switch back, and check that nothing throws and the right view is visible.